The booking dialog code, like several other screens, relies on bare numeric colour literals such as `new ColorDrawable(0)`, which hide the intent of a transparent window background. A local variable also has a misleading name: `gradeInfoBean` actually holds a list of grade beans. Readers of this class, and of the related dialogs and screens, should be able to see what these values and names mean without decoding them. Behaviour must not change.

In `BookFreeCourseDialog.onCreate` the window background is set with `new ColorDrawable(0)`. Zero is fully transparent ARGB, so the dialog frame disappears and only the layout draws. The literal does not say that, though. `Color.TRANSPARENT` has the same value and states the intent, so switching to it is purely a readability fix. It needs the `android.graphics.Color` import. The sibling dialogs `BookSuccessDialog` and `BookFailedDialog` use the same idiom, and `MainActivity` passes 0 to `StatusBarUtil.setStatusBarColor`. I'll make them all consistent, so nobody has to wonder why one place uses a constant and another a zero.

In the booking-info setup, `bookingInfoBean.getGradeSubjectInfo()` returns an `ArrayList<GradeInfoBean>`, yet it is stored in `gradeInfoBean`. The loop then reads `gradeInfoBean.get(i)`, which looks like indexing into a bean. Renaming it to `gradeInfoList` fixes that. The loop body stays as it is: duplicate grades still land twice in `gradeList`, the map still keeps the later subject list, and `defaultGradePos` is still the last index whose grade equals "高一". The existing comments about the list being non-null and the last 高一 winning still hold.

I'm leaving the loop alone rather than also collapsing duplicates or guarding against null. That would change behaviour, and this pass is meant to be behaviour-neutral. There is nothing new to test. The useful check is that the dialog still shows with a transparent frame and that the grade wheel defaults to the same position as before.